Fragments and tool activities register view-model callbacks and ad click handlers through Java-style setter methods such as setInfoTextChanged, setSpaceNameChanged and setClickAction. This reads oddly in Kotlin and is inconsistent. We want these callbacks exposed and assigned as ordinary Kotlin properties, so that wiring a screen reads naturally and looks the same everywhere.

Right now InfoDetailFragment calls vm.setInfoTextChanged and vm.setSpaceNameChanged with trailing lambdas, and passes vm::ad to AdImageView.setClickAction. The behaviour I want to keep is plain. The info-text callback writes the category name, title and body into their text views. The space-name callback looks up iv_ads inside the i_info_ad container, loads the space name and sets the click handler. The only thing that needs to change is how these callbacks get registered.

The view models and AdImageView probably hold these callbacks as function-typed members. If those members become public var properties, every caller can simply assign to infoTextChanged, spaceNameChanged or clickAction, and the setter methods can go. A method reference like vm::ad assigns cleanly as long as the property's type matches the ad signature, so I should check that. Because the setters disappear, every caller has to switch at the same time, including the other info, selection, week, month and fetus fragments and the tool activities. A compile of the whole project will catch any caller I miss. A test should confirm that the assigned lambdas still fire and update the same views as before.